In ChatViewModel, the LiveData fields for friends, groups, members and the tab index are raw MutableLiveData, and so are their getters. Any observer or caller gets back an untyped Object and has to cast it, and the compiler cannot catch a wrong type posted into one of these holders. The holders and getters should declare what they actually carry: lists of game bullets for friends and groups, lists of emoji packs for members, and an integer for the tab index. Type errors should then show up at compile time and not at runtime.

At present friendsLiveData, groupsLiveData, membersLiveData and tabIndex are all declared as raw MutableLiveData. Their public getters also return the raw type. So an observer receives plain Object values and has to cast them, and a postValue of the wrong shape compiles silently. From how they are used, friends and groups probably carry List<GameBullet> and members carries List<GameEmojiPack>. tabIndex starts at 0, so it holds an Integer. I'll add the generic parameters to the fields, use the diamond on construction, import GameBullet and GameEmojiPack from com.data.response, and give the four getters the same typed return types.

I'm leaving resultLiveData raw for now. It is private, has no getter among these, and I haven't confirmed its payload type, so guessing would only add a wrong bound. Typing the getters is what helps callers. I'm not adding wrapper methods or read-only LiveData views, because callers may rely on the mutable getters to set the tab index or post lists.

The remaining risk is at call sites. Any code that posts a non-matching value into these holders will now fail to compile. Any observer that declared a different lambda parameter type will need adjusting. The fragments and other code that observe these holders still need a look. The QaaMainFragment pager tweak passing 2f to dpToPx rides along. A test should check that tabIndex's initial value is 0, and that lists set on friends, groups and members come back unchanged through the typed getters.